In the sub-question popup adapter, getView builds each row into a local named view1 and each choice button into a local named view2. The names say nothing about what the views are, so anyone reading the long choice-building section has to trace back to the inflate calls to tell the row container from a single option button. I want these locals renamed so their role is clear at a glance. Behaviour must stay exactly the same: the same layouts inflated, the same backgrounds, selectors and checked states applied, the same views added, and the same row returned.

Right now getView inflates item_pw_question into a local called view1, looks up every child view from it, and returns view1 at the end. It ignores the recycled convertView on purpose, and the comment explains why: choice buttons get appended to ll_item_choice, and a fresh container stops them piling up across redraws. Inside the choice section, each of the A to G branches inflates item_choice_btn into a local called view2. Each branch finds ll_pw_sub_bg and rb_btn_node on it, sets the background and selector, sets the checked state through noidIsChecked, and adds view2 to ll_item_choice.

Nothing is broken here. The need is readability. A branch is long, and view1 and view2 read like two peers of the same kind when they are really a parent row and a child option. I'll use rowView for the inflated row and choiceView for each option button. Those names line up with the layouts they come from and with the existing comments about rows and choices.

I could have folded the seven nearly identical branches into a helper or a loop over the choice letters. That would cut a lot of duplication. But the branches don't match exactly. The C branch looks up the RadioButton before the background container and places its selector logic in a different spot. The checked-state index also changes per branch. Merging them would mean checking each difference carefully, and a pure rename carries none of that risk. I'm also leaving the recycling decision alone, because the comment gives a deliberate reason for it. So the change is limited to the names.

Each choiceView is declared inside its own if block, as view2 was, so the seven declarations still don't clash. rowView is declared once at the top of the method and used through to the return, so its scope is the same as before. I need to confirm that no other local in getView is already called rowView or choiceView, and that no unchanged line between these spots still refers to view1 or view2. If one does, the build will fail, which is at least easy to notice. Both locals are method-local, so nothing outside the method can depend on the old names.

No other file should need to change. No signatures, layouts, IDs or resources are touched. I'll look at the stretch around lines 80 to 210, which I'm not editing, to make sure nothing there uses view1 under the old name, for example an inflate or findViewById on the row for the analysis section.

On testing, there's no behaviour to pin down beyond what already exists. If the adapter has any coverage, a check that getView returns a row whose ll_item_choice has one child per non-null choice is the useful one. That count should be unchanged, and each child's checked state should still match noidIsChecked for its index. In practice the main checks are that the module compiles and that a quick look at the popup shows single-choice questions with circular selectors, other types with rectangular ones, and day and night backgrounds as before.